The splash screen's intro video can leak native resources. When setting up or starting playback fails, the asset file handle may stay open and the half-built media player is never released before the app moves on to the lobby. Leaving the splash screen also never frees the player. The screen should give back the file and the player on failure and on destroy, so repeated launches don't pile up decoder resources.

In `surfaceCreated`, a new `MediaPlayer` is created into the `player` field. The code opens `lobby_intro.mp4` through `getAssets().openFd`, passes it to `setDataSource`, then closes the descriptor. It then calls `prepare` and `start`. Any exception goes to a catch block that only calls `openLobby()`. If `setDataSource` throws, the `AssetFileDescriptor` is never closed, because it is a local inside the try. If `prepare` or `start` throws, the `MediaPlayer` is left unreleased. Separately, `onDestroy` only calls `handler.removeMessages(0)` and never releases the player, so its native resources stay held until finalization.

I'll declare `video` before the try and set it to null right after a successful close. That way the catch block knows whether it still owns an open descriptor, and it never closes the same one twice. In the catch I close it, ignoring any `IOException`, since we're already falling back. Then I release and null out `player` before `openLobby()`. `onDestroy` gets the same null-checked release. Nulling the field means the two paths can't release the same player twice. A test should force a failure, for example a missing asset or a failing `prepare`, and check that the descriptor is closed and the player is released. It should also check that destroying the activity afterward doesn't crash on a double release.